The tag-editing screen builds its swipe menu (edit and delete buttons) and handles taps on it through one-letter methods such as a, b, c and d on the menu items, and a on the closeable. These names are unclear and do not match the swipe library's named API, which the same code already uses for addMenuItem. The screen should build against that named API, with the same menu look and tap behaviour.

Right now the swipe menu creator in AddTagActivity chains calls like a(drawable), a(text), b(color), c(width), d(-1) on each SwipeMenuItem. The overloads of a are told apart only by argument type, so what each call sets is hard to read. The click listener then calls closeable.a() to close the menu before it shows a dialog. Yet rightMenu.addMenuItem is already called by name a few lines further down, so the file mixes the two styles. I'll replace each chain with setBackground, setText, setTextColor, setWidth and setHeight, and the close call with smoothCloseMenu. I keep the arguments as they are: the shared width from R.dimen.p130, white text, and a height of -1.

I could also switch the -1 height to ViewGroup.LayoutParams.MATCH_PARENT, as the tag and pay-type screens do. I'll leave it as a literal to keep this change to renames only. The same renames are needed in the other screens that use this swipe library, and likewise for the EventBus and date-picker calls elsewhere, so the whole project builds against one API. A check should confirm that parent tags still get only the edit button and other rows get both. It should also confirm that a tap closes the menu before acting, and that only direction -1 (the right-hand menu) triggers edit or delete.